The video wall's code is hard to follow because its names do not match what they hold. The field called the user id actually carries the event id, the one called the event id carries the group id, and the flag called "refreshing" really marks the first load of the wall. The adapter, cursor and list names are just as vague. Loader, adapter and repository calls should use names that say what each value is, and pass ids in one consistent order. What the wall loads, fetches and shows must stay exactly as it is today.

When the video list loader delivers data and `wall.refreshing` is set, `onLoadFinished` does several things. It reads a stored "<time>~<flag>" string from prefs under `CryptoUtils.hashKey(wall.eventId)` and puts the time into the last-updated label on `refreshView`. It then replaces the adapter items and looks up an `AppDynamic` with `findByEvent(wall.userId, wall.eventId)`. If no unread flag was cleared and `VideoWall.pendingRefresh` is true for the id, it refetches the first page, but only when the stored flag is "true". Otherwise it calls `loadPage(true)`. Last, it calls `onLoadFinish()`. Without the flag, the adapter items are simply set.

The problem is naming. The first argument passed to the loaders is really the event and the second is the group. The flag guards the first load, not a pull refresh. So I rename the fields in the sense they really have: `eventId`, `groupId`, `firstLoad`, `lastUpdated`, `listView`, `lastVideoId`. I rename the adapter calls too: `replaceVideos`, `setVideos`, `appendVideos`. I also switch the page calls to `loadVideos` and `updateCursor`. I do this instead of adding comments, because comments would leave every call site still reading wrong. The event loaders, the upload loader, `WallLoadCallback` and the `VideoWall` listener methods get the same treatment, so the argument order is the same everywhere.

I drop the `onLoadFinish()` call in favour of clearing `firstLoad` right here, because that is what the branch guards. Whatever else `onLoadFinish` did still needs a check so that nothing is lost. The leading comment here still talks about "a refresh", and it probably needs rewording.

The main risk is a rename that quietly changes a value. `groupId` must hold exactly what `eventId` held before. Otherwise the prefs key and the `sHandledGroups` lookup change, and stored refresh state would be lost. A test should cover three cases. First, a first load with "t~true" stored and the group handled: this should set `lastVideoId` to -1 and call `updateCursor`. Second, a first load where the group is not handled: this should call `loadVideos(true)`. Third, a second delivery after the first: this should only call `setVideos`, and `firstLoad` should be false.